Several names in the robot-control code no longer say what the values are, which makes the protocol hard to follow. The move packet builder calls its speeds left and right, but callers pass a turn speed from the joystick's x axis and a forward speed from its y axis. The LED builders call a mode byte "slot", right next to the real slot constant. Similar misleading names exist in the Bluetooth, sound, number and activity code. Names should match meaning, and the bytes sent to the robot must stay exactly the same.

Today createNewMoveData(leftData, rightData) builds an 11-byte packet. The header is 0xFF 0x55, and the opcode depends on the static mMode. It writes the first argument low byte first into bytes 7 and 8, and the second into bytes 9 and 10, keeping only the low 16 bits. ControlDataManager.move computes mSpeed * x / 100 and mSpeed * y / 100 and passes them in that order. So the first value is probably a turn component and the second a forward component, not left and right wheel speeds. In createLedData and createLedWhiteData, the byte named slot lands right after SLOT_LED. That reads as if the slot were sent twice, when it is really a mode selector.

I only want to rename things, not reorder them. Swapping the arguments or re-mapping bytes to match the old names would change what the robot receives. That layout is fixed by whatever parses it on the other end. The method names and argument order stay as they are, so callers compile unchanged. I rename the parameters to turnSpeed/forwardSpeed and mode. In the same pass I rename the caller's locals a and b, and BlueToothManager's uuidFFE3/uuidFFE2 and mF3/mF2 fields, which hold the ffe9 and ffe4 characteristics. The comments that explained those mismatches then become redundant and can be trimmed. I also tidy sp/music in SoundPlayManager, i in NumberUtil, and mBlueToothPresent in GameActivity.

There are no behavioural edge cases, because every expression keeps its form. A test should pin the exact bytes. For createNewMoveData with a negative value and a value above 16 bits, only the low 16 bits should appear, low byte first, in bytes 7 to 10. For the LED builders, the mode byte should sit at index 8, with 100 and 30 (or 120, 0, 30 for white) fixed at the end.